After saving a photo, the save dialog's Share button does nothing on the restoration screen, and the same holds for the object-removal, main editor and passport export screens. Each of them opens the dialog with no share action. Users expect Share to hand the saved image to the system share sheet. The restoration flow's test should also cover sharing, not only comparing and saving.

Today every caller of showSaveImageDialog passes null as the share action: RestorationActivity, RemoveObjectActivity, MainEditorActivity and the passport showSaveResultDialog. That leaves the dialog's tvShare with nothing to run. EditorPreviewAction already exists as the share callback and builds an ACTION_SEND chooser itself. I'd rather have it delegate to ActionRunner with kind 1, which logs the click and sends the saved file to the share sheet, than keep a second copy of the intent-building code. A result without a savedUri should still share nothing, and ActionRunner probably handles that case the way the old early return did. That is worth checking. Each screen then passes EditorPreviewAction(1, activity, null) instead of null.

For the test, I extend the restoration test so it clicks tvShare on the shown SaveFinishDialog after the save. Through Robolectric's nextStartedActivity it checks that the started intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND carrying saved.savedUri as EXTRA_STREAM. The test name changes to mention sharing.